Replaying a recomposition through ComposableLambdaWrapper kind 1 needs ComposeUtils5 to have a SlotRow composable, and today it has none. That replay should recompose the same slots-side-by-side layout that the two-slot OverlayBox composable draws, so the restarted UI renders as before.

ComposableLambdaWrapper kind 1 restarts a composable named SlotRow. It takes a modifier, two ComposableLambdaImpl slots, the composer and the changed flags. ComposeUtils5 has no such entry, so that restart path has nothing to call. The part C comment says SlotRow, as kind 1 replays it, is OverlayBox, with the same arguments and the same lambda shape as TwoSlotRecomposer. So I make SlotRow a thin static method that forwards all five arguments unchanged to OverlayBox.

I rule out a second body for SlotRow. Two copies of the same layout could drift apart, and OverlayBox probably already opens its own restart group. Kind 0 is a different case: CommentScaffold opens a restart group, composes PostPreviewParts.slotRowBody and registers ComposableLambdaWrapper kind 0 itself. Kind 1 gets none of that wrapping. Passing $changed through as is keeps the skip behaviour the same as a direct OverlayBox call. A test should pin down that a kind 1 restart renders both slots exactly as OverlayBox does.